The map screen's store is still built on the old reducer, and the newer reducer that should replace it does not line up with the map state or the map actions. Many of its branches write to state fields that do not exist under those names or mean something else, match actions by the wrong names, or read the wrong action properties. It also no longer fits the untyped reducer contract the store calls. I want this reducer to compile against the current state and actions, to be what the store and its provider use, and to keep the map's single-step flags behaving correctly.

Right now MapStateReducer2 extends a generic Reducer<MapState, MapAction> and overrides invoke. The store and its provider still construct MapStateReducer, so this class never runs. The base Reducer it has to plug into takes two untyped arguments through apply, which means the class needs an apply override that casts to MapState and MapAction and hands off to invoke. invoke then stops being an override and becomes a plain function that keeps the typed signature and the body.

The main problem is the field and action names. resetState clears focusedMapItem, isInitialSelectCityShown, isSearchErrorDialogNeedsShow and isZoomChanged, but the state's one-step flags are intersectMapItem, mapObjectsHasLoadedNow, needRefreshTiles and changeZoomByButton. The same mismatch runs through every branch. The camera target and zoom belong in mapCoordinatesCenter and zoom. The move-to-user flag is needMoveUserLocation and the move-to-last-coordinates flag is isNeedMoveToLastCoordinates. Permission goes in locationPermissionStatus, location availability in isMapLocationAvailable, the search type in searchObjectType and the logo padding in paddingLogoMap. copyItems has to set changeMapEnable. On the action side, the error, camera-move and known-location cases need to match the map-specific error action, MapMoveCameraAction and MapLocationKnownAction. LocationStatusChange exposes locationStatus and HandicappedFilterChanged exposes isEnabled. I'm mapping each branch to the field that matches what the action documents. The map error hides the map by setting mapEnabled false, and DefaultInstance restores it by setting mapEnabled true. Reset clears isClickLocation, matching its description of a pending location click.

I could adapt MapState to the reducer's names instead. But the state is already used by the provider's positional constructor and by other reducers, so renaming the reducer's references is the smaller and less risky change.

There is one behavioural fix I want to make while I'm in here. The camera-move branch and both CenterOnUser/first-launch LocationEvent branches always construct a VisibleRegionWithZoom, even when the current one is null. That creates a region object with a null visible region. I'll build it only through let on the existing value, so with no region yet the state stays null. That matches how ZoomIn, ZoomOut and the zoom-to-level branches already behave. EmptyMapState should also raise mapObjectsLoaded next to the one-step mapObjectsHasLoadedNow, so the "loaded" fact survives the next resetState.

Outside this class, BootstrappedStore's reducer parameter type and MapFeatureStoreProvider's construction both have to switch to MapStateReducer2. The action classes the branches match on need to exist with these names. Some of the old names probably have callers elsewhere that still need a look. Some comments still mention the old field names, such as moveCameraZoom and isZoomChanged. I should refresh them so they don't mislead.

Tests should check a few things. resetState clears the four one-step flags along with isNeedInitialMove and isFirstLaunchMap, and leaves currentVisibleRegionWithZoom alone. ZoomIn from zoom 14 gives 15 with changeZoomByButton set, and a following unrelated action clears that flag. ZoomToLevel12 sets zoom 12 and intersectMapItem. The camera-move action with a null region keeps the region null but sets zoom and mapCoordinatesCenter. The map error followed by DefaultInstance toggles mapEnabled, and changeMapEnable is true only on the step where mapEnabled actually changes. EmptyMapState sets both loaded flags, and the next reduction clears only mapObjectsHasLoadedNow. Calling apply with untyped arguments should give the same result as invoke.